The download grid screen crashes if the user leaves it, for example with the Home key, while the file list is still loading. When the load finishes after the screen has stopped or been destroyed, it touches a list or dialog that has already been released. There are other problems on this screen. Unreadable folders crash the load. Recycled grid cells keep showing another file's thumbnail when one is missing. Deleting files always reports success, even when some files were not deleted. The loading dialog disappears before the reload that follows a delete has finished. All of these should behave correctly.

Right now `loadDownloadFileTask` clears `clicked_map` and nulls `adapter` inside `doInBackground`, on the worker thread. It only does this when storage is mounted and `download_list` is non-null. It then synchronizes on `download_list` and refills it. According to the comment, `myStop` may null `download_list` while this runs. Each later read of the field can then hit null, including the `synchronized` target and the `clear()`/`add()` calls. `onPostExecute` calls `loadingDialog.dismiss()` unconditionally, and the comment there admits it throws once `myDestroy` has run. It then builds an adapter from `download_list`, which may also be null by then. That is exactly the Home-key-during-load case.

For the background part, I read `download_list` once into a local and use that local for the guard, the lock and all the list operations. That is simpler than re-checking the field everywhere. The local keeps the instance alive for the rebuild, and `onPostExecute` then decides whether to use it. The selection reset and `adapter = null` are UI-side state, so I move them to `onPreExecute`. There they run on the UI thread together with the handler that reads `adapter`, and they run on every reload, not only when the mount checks pass. In `onPostExecute` I dismiss the dialog only if it is non-null, and I return early when `download_list` is null. According to the comment, `myResume` starts a new load when the screen comes back, so nothing is lost by skipping the adapter there. `listFiles()` can return null for an unreadable directory, and the loop dereferences the result directly. A null check that leaves the list empty is enough for that case.

The thumbnail problem is in `getView`. When no `.icon_` file exists, the branch only logs "regenerate image", so a recycled `iv_thumb` keeps its old background. I clear it with `setBackgroundResource(0)` and post a REGENERATE_THUMBNAIL message carrying the path. The PDF branch has the same flaw when the bitmap is null, so it gets the same clearing. There is a feedback loop to watch. REGENERATE_THUMBNAIL calls `notifyDataSetChanged()`, which calls `getView` again. For an image that cannot be decoded, that would request a thumbnail forever. `Unity.createThumbnail` gives back a `String`, and I plan to treat a null return as "no thumbnail made"; that contract probably needs a quick look. I only notify when the result is non-null.

In DELETE_FILE, files that cannot be written are skipped and `delete()` results are ignored. The comment also notes that the success alert shows regardless. I track an `isDeleted` flag. It is cleared when `canWrite()` fails or when `delete()` returns false, and the alert requires both `showMsg` and `isDeleted`. The list is still cleared and reloaded either way, so the grid reflects what actually remains.

The same case has a dialog problem. It starts `loadDownloadFileTask`, whose pre-execute shows the loading dialog, and then falls through to the common tail that dismisses it. I end that case with `return` instead of `break`, so the reload's `onPostExecute` dismisses the dialog. Every other message still reaches the tail and dismisses it as before.

The test should pin down the lifecycle races in Robolectric with a captured executor. First, set up the activity, pause and stop it, then run the pending load and idle: no crash. Then restart and resume, run the second load, and check that `fileList` is visible. Finally, build another activity, take it through stop and destroy, and run its load afterwards. That last step covers the null dialog together with the null list.